The account and authentication libraries each keep their own copies of the customer-info, account-info and feature response types and of the phone-type model. The copies are duplicated and can drift apart. Both should use one shared framework definition, so every consumer works with the same types.

This file imports AccountInfoResponse, CustomerInfoResponse and PhoneTypeResponse from the lib account network response package, and PhoneType from the lib account domain model. It uses them alongside CustomerInfo, CustomerInfoPhoneNumber and their response counterparts. These response types and the PhoneType model now also exist under nl.ns.framework.account, and other modules are switching to that package. If this file keeps the lib versions, it produces and consumes types that no longer match what the API interfaces and data sources return. Since the classes are meant to be the same, I only change the imports and leave the mapping logic alone.

CustomerInfoPhoneNumberResponse, CustomerInfo and CustomerInfoPhoneNumber stay in the lib package. I still need to check that their fields refer to the framework PhoneType and PhoneTypeResponse. Otherwise the mappings will fail to compile.

Other files importing the old paths need the same swap. The authentication mapper is one of them, and some of its feature responses (AccountTypeResponse, AvailableProductResponse and BusinessCardResponse) move as well. The old lib classes can then probably be deleted.

Tests should confirm that a CustomerInfoResponse still maps to the same CustomerInfo for each phone type.